When usage tracking is available, analytics events are supposed to go through the tenant's own usage path. Today that routing depends on internal Mixpanel members with unclear names and stops working on Mixpanel 5.9.1. Events should still reach the track, engage, groups and decide endpoints under the tenant's usage URL, keeping IP tracking, using only public Mixpanel API. Separately, when the app-lock timeout fires, the unlock screen should open through the app's intent navigation instead of a separately built screen intent.

When `featureManager.isUsageAvailable()` is true, the activity builds `usageBaseUrl` from the stored domain. It then writes the track, engage and groups URLs into fields of `mixpanelApi.c` through a helper, `vm.j_2.a`, with names that are unclear, passing `config.o` along, which is probably the IP-tracking flag. It also attaches a token, cookies reduced to their name=value parts, a CSRF token, the User-Agent and Host as headers through `mixpanelApi.b`. None of these members can be relied on in Mixpanel 5.9.1. The public way to do this is one `setServerURL(usageBaseUrl)` call, which derives all endpoints, including decide, from the base and keeps the IP parameter. That is simpler than rebuilding each URL by hand. Version 5.9.1 offers no public hook for custom request headers, so those headers can't be sent for now. I'll leave a comment saying so, so the gap stays visible and isn't mistaken for finished work.

For app lock, the observer now calls `startActivity(screenFactory.buildAppLockScreen(this))`. I'll route it through `intentNavigator.openUnlock(false, null)` instead. I still need to check that `intentNavigator` is available in `BaseActivity` and what those arguments mean. I'll give the `Observer` an explicit `Any?` type parameter so its type is inferred cleanly. Tests should pin down three things. With usage available, the endpoints resolve under the usage base URL. Without it, the endpoints are left alone. A lock-state emission while the activity is visible triggers the unlock navigation.